The JSON parsing in the friend goals screen uses a generic local and parameter name, `obj`, for each goal record. The same vague name appears in the habit screens, including for check-in records. A reader can't tell from the name what kind of record a piece of code is handling. That slows review and makes it easy to mix up the outer record and a nested one. The code should use descriptive names that say what each JSON object holds. Parsing behaviour must stay exactly as it is.

In the friend goals fragment, the response callback loops over the "goals" array. It pulls each element into a local called `obj` and passes it to `getGoalFromJson`, whose parameter is also `obj`. That method reads "shared_with" and "goal_rem_days" as bracketed strings, strips the first and last characters and splits on commas. It parses several numeric fields from strings, replaces an "entry_added_on_column" value containing "0000-" with a fixed early date, and builds a `Goal`. Nothing is wrong with the logic. The issue is only that `obj` says nothing about what the object is, and the same name is reused across fragments for goals, habits and habit check-ins.

I plan to rename the goal local and parameter to `goalObject`. The habit fragments follow the same pattern: `habitObject` for habit records and `checkinObject` for the per-check-in object in `HabitsFragment`. That last one matters most, because there the outer object is already called `json`. Calling the nested check-in plainly separates it from the habit record. I'm renaming rather than restructuring the parsing, for example into a shared helper for the bracket-splitting. A rename keeps the change mechanical and reviewable, and it carries no risk of altering behaviour. That includes the existing quirks the comments already describe: "[]" yielding a single empty entry, and strings shorter than two characters throwing StringIndexOutOfBoundsException. I'm not fixing those here.

The edge case to watch is completeness. Every `getString` call inside `getGoalFromJson` has to switch to `goalObject`, including the long `Goal` constructor call at the end. Any missed reference would fail to compile, since `obj` no longer exists in that scope. That gives a useful guarantee that nothing is half-renamed. I also need to make sure the new names don't shadow a field or another local. `goalObject` and `habitObject` are probably unique in their methods, but I'll check each enclosing scope. In `FriendHabitsFragment`, the check-in loop uses `check`, which I'm leaving alone.

Since behaviour doesn't change, no new test logic is required. Any existing or added test for `getGoalFromJson` should still pin down its current outputs, so the rename can be confirmed as purely cosmetic. Those outputs are: a list from "[1, 2,3]" yielding 1, 2, 3; the substitution of "1889-10-10 00:00:00" for zero dates; and correct numeric parsing of "goal_id", "goal_target" and the other fields.